The paid-purchase start test repeats the same setup as the unpaid one, nearly line for line. Both go online, give the app its default process name so WorkManager runs work, have the Play store own a purchase, start the game activity, fetch the engine's billing binding and load a one-item catalogue. Keeping two copies invites drift, such as the comment on the process name existing in only one of them. The purchase tests should share one setup while each keeps its own checks.

Right now the paid-purchase test calls markOnline, sets applicationInfo.processName to the package name and takes a token from PlayStore.own("removeads"). Before the activity starts, it declares that token paid with BillingRoutes.markPaid(token, 8.99, "EUR"). It then builds MainActivity through Robolectric, casts getPurchaseManagerWrapper to BillingBinding and loads a catalogue of id "removeads" with type 1. The unpaid test in PurchaseJobTest does the same with "coins" and type 0, and it also keeps the activity. The one real difference is that markPaid step, and it has to happen after the store owns the purchase but before the game starts, because starting the game is what triggers processing.

So the shared starter in PurchaseJobTest takes the sku, the product type and an optional hook that receives the token before the activity is built. It returns the token, the game and the binding together, so each test can destructure only what it needs. Here the game goes unused and becomes `_`. I prefer a hook over having callers mark the token paid afterwards, because marking after start could race the receipt job. With the setup moved out, this file no longer needs the imports for MainActivity, BillingBinding, Robolectric, RuntimeEnvironment, PlayStore and markOnline. The test's assertions still check that the receipt request to /rest/receipts/v2/users carries the token, so they go on pinning down the full paid flow unchanged.